The mod ships only the water sword, and we want a second, stronger sword, registered as "mighty_sword". Held in the main hand, it should grant strength, resistance, fire resistance, regeneration, instant health and water breathing. Right-clicking it in the air should carry a server player from the overworld through the Nether to the End, landing one block above the End's spawn point. It should report "Dimension:Nether" and then "Dimension:End" along the way. A player that cannot be moved between worlds should stay put but still get both messages. Both swords must register in a stable, predictable order.

Today the mod elements constructor builds only a WaterSwordItem, sorts the stream and calls initElements, so the item registry holds just "water_sword". The registration test asserts exactly that single-entry list. Adding another sword changes that list. Because the elements are sorted before initialisation, the order depends on how ModElement compares, probably by the sort id passed to the super constructor. I plan to give the new element sort id 1 and expect it to come first. The test should assert the order "mighty_sword", "water_sword", and its name should say the order follows sort id rather than insertion order. I still need to confirm the water sword's sort id is higher than 1.

I will model the new item on the water sword's shape. It will be a ModElement that adds a SwordItem supplier with an anonymous tier. It will override right-click so that super runs first and a right-clicked-in-air procedure runs afterwards with the entity as its dependency. It will also override the inventory tick so that a hand-ability procedure runs only while the sword is selected. I considered stretching the dimension sword's existing on-block procedure, but that one fires on a block click. Separate procedures keyed to the air click keep each trigger simple and match how the project is already organised.

The travel behaviour has real edge cases. Only a ServerPlayerEntity can be moved between server worlds. A plain PlayerEntity should be left in the overworld, but it should still receive both status messages, so the message sequence must not depend on the move succeeding. For a server player, the end state to check is that its world is the End ServerWorld. Its x and z should match the End spawn, and its y should be the spawn y plus one, so the player stands on top rather than inside the block.

The tests should cover four things. Holding the sword selected should produce exactly the six effects in the listed order. An air click by a server player should end in the End at the spawn offset, with "[Dimension:Nether, Dimension:End]" as its messages. An air click by a plain player should leave it in the overworld while recording the same messages. The updated registration order should also be checked. The test file will need the PlayerEntity and Hand imports for the new calls.